The list-selection handling is copy-pasted in every main activity (flag codes, Federalists, government branches). Each one separately updates the detail pane already in the layout, or shows a new detail fragment in place of the list. Any fix to this behaviour has to be repeated in each activity. The behaviour should live in one shared place, so that all list screens act the same way.

Today each activity's item-selected callback looks up R.id.main_list_detail_fragment and casts the result to its own detail class. If the pane is present, it clears detailFragmentIsDefault, calls setDetailBackground, calls updateMainDetailView(position) and closes the sliding pane. Otherwise it calls showDetailInPlaceOfList with a new fragment. The only thing that differs between activities is the concrete detail type. So I'll add a protected method to BaseFragmentActivity that takes a BaseDetail and a position. Each callback then becomes one line.

For that to compile, BaseDetail needs updateMainDetailView(int). I'll give it a base version that records mCurrentPosition, and the concrete fragments override it with their own query. The cast moves from the concrete class to BaseDetail. If a layout ever puts a non-BaseDetail fragment in that slot, the cast would fail, so the layouts are worth a look. Each activity still creates a new detail fragment on every call, even when the pane exists and that fragment goes unused. That differs from the current code, which creates one only when the pane is absent. A test should check both branches: with a detail pane present, the existing fragment is updated and the pane closes; without one, a new detail replaces the list with a back-stack entry.